NotificationUtil no longer builds, because the AppPersonaProvider functions it calls (getAppStoreRelease and getFavoritePersona) now name their result-handler parameter differently. Until these call sites match the provider's current signatures, notification channel tracking and the favorite-persona topic updates cannot run.

NotificationUtil calls AppPersonaProvider in two places with a named `completion` argument. In trackNotificationForAllChannels it passes a lambda that walks `release.notificationChannels`. In the favorite-persona path it passes the result of `favoritePersonaTopicUpdate(newPersona)` to getFavoritePersona. The provider's parameter is probably now called `callback`. If so, the named argument `completion` no longer resolves and the file fails to compile. The fix is to rename the argument at both call sites and leave the bodies alone. Switching to positional arguments would also compile. I keep named arguments so the intent stays explicit and a later reordering of parameters doesn't silently bind the wrong one.

Other callers of these two provider functions probably need the same rename, so I'll search the project for `completion =` on AppPersonaProvider calls. Behaviour shouldn't change. A test should confirm that each tracked channel is still visited and that a favorite-persona update still runs when the "favorite_persona_selector" component exists.